The API key storer in settings still uses the old secret store from the speech-to-text package and its old put/encode calls. The store has moved to the profile package with a new interface, so this class must follow it, or the settings screen cannot save Gemini or OpenRouter keys.

Right now ApiKeyStorer imports SecretStore from app.stt. Depending on useGemini, it writes the key input under either "gemini_api_key" or "openrouter_api_key" through put. It then builds the masked value shown on screen with SecretStore.encode, passing the trimmed input, stores that in the encoded-key delegate, and finally clears the input. SecretStore now lives in app.profile and offers putSecret and getSecret. The settings screen already builds its initial display text with SecretStore.displayValue. So I switch the import, call putSecret for both branches, and produce the shown value with displayValue. That way the value displayed after saving matches the value displayed when the screen opens.

The order stays the same: the input is read and encoded before it is set to "". Putting the clear first would encode an empty string. ApiKeyClearer and ApiKeySaveAction need the same rename from put/get to putSecret/getSecret. A test should save a key under each flag and check two things. The key must land under the right name, and the shown value must equal displayValue of the trimmed input.